The generated binding classes disagree on where the view-lookup helper lives and what it is called. Some import it from `util`, others from `view`, and they call `findChildView`, `findView` or `find`. That makes the bindings fragile and hard to maintain. I want every binding, including the article-comment fullscreen overlay, to use one consistent helper location and one lookup method name, with no change in behavior.

Today OverlayArticleCommentFullscreenBinding imports ViewFinder from `util` and resolves each child through `ViewFinder.findChildView`: acfClose, commentInputBar, commentInputBox, etCommentInput and tvSendComment. Sibling bindings do the same job under other names. ActivityVerifyPhoneBinding imports from `view` and calls `findView`. ActivityOnlineServiceBinding and ActivityPasswordLoginBinding call `find`. ActivityLawSectionBinding uses `findView`. The helper is settling in the `views` package with the single name `findChildViewById`, so this file has to follow, or it probably won't compile. I'm changing the import and each call site. I'm leaving the labeled `missingId` block alone, along with the order of `id` assignments and the null checks, so a missing view still breaks out with the id of the first one that wasn't found.

I'm not adding a compatibility alias for `findChildView`. Leaving old names in place would keep the inconsistency this work is meant to remove. Other bindings not listed here probably still reference the old packages or names and need the same treatment. A search for `util.ViewFinder`, `view.ViewFinder`, `.find(`, `.findView(` and `.findChildView(` should catch them.

A test should inflate the overlay layout and check that all five fields bind. It should also check that a layout missing one of these ids still raises the missing-view error naming that id.